Driver photos, vehicle-model pictures and notification icons load from fixed base addresses scattered through the app, using two different ports. One screen builds its URL from the configured server root instead. When the app points at another server, such as a local one, these images fail to load. All image URLs should follow the configured server.

Today every image URL except trip history's starts from a hard-coded https base with either port 8090 or 7090. The trip history screen is the exception: it builds its URL from SERVER_ROOT + "api". The image loader, PicassoHttps, accepts only TLS, so I can't simply reuse SERVER_ROOT. Instead I derive one image base from SERVER_ROOT's host, over https, at the next port. I return it with no trailing slash, so callers append "/api" or "/images/uploads/vehiclemodels/" as they do now. I replace the literals in the notification adapter, the vehicle model and car details fragments, the trip status screen, the pending-rating view model and trip history. I should also search for any other literals.

redirect currently rewrites any absolute URL not under SERVER_ROOT into SERVER_ROOT + "ext/…". Image URLs would be caught by that, so it must also leave anything under the image base unchanged. The null check stays first, so imageHost is never consulted for null. One edge case needs a look: if SERVER_ROOT has no explicit port, URI.getPort gives -1 and the derived port becomes 0. Tests should pin down three things. The image base for a root with a port must be https at port+1. redirect must return image-base URLs and SERVER_ROOT URLs unchanged. Other hosts must still map to ext/host/path.